The store goods list request sits in a catch-all network helper (GoodsListNet) that mixes unrelated list endpoints, so it is hard to tell which request serves which screen. The store goods request should live in its own clearly named place, and the store list should keep loading exactly as today.

Today GoodsListLoader2 runs a MyAsyncTask whose background step picks a URL. It is either the default goods/store/goods template built with ApiUrls.getUrl or the caller's goods_url. It then hands the URL to GoodsListNet.requestGoodsList along with seller_uid, page and pageSize as decimal strings, msort, price_range, category and attrs. The brand list and live goods requests are getting their own classes, so the store request should get one too: StoreGoodsApi with loadStoreGoods. That beats leaving a shared GoodsListNet that keeps growing. The move should only rename the call. The argument order and types stay the same, and so does the URL choice and the callback. Any difference in parsing would quietly break the store screen.

I still need to check every other caller of GoodsListNet.requestGoodsList and point it at the new method before the old helper can probably go. A test should confirm that a given seller_uid, page 2 and pageSize go out as "2" and the matching string. It should also confirm that the returned MapBean carries the same keys as before, for both the default URL and a custom goods_url.